The UI test classes each carry their own private copy of the same tap helper, which clicks a view and then waits for the app to settle. This duplication should go away, with one shared tap behavior that every test uses and that stays consistent across them.

Today the onboarding test defines a private tap(view) that calls performClick and then AppHost.settle(). Several other test classes copy it word for word: the follow, social-first-setting, social-users, LanbeRa, daily-care, sign-up and schedule-detail tests. Every test already depends on AppHost for settling, so the natural home for the helper is AppHost itself, next to settle and top. I'd rather put it there than in a base test class, because the tests don't share a superclass and several already use AppHost functions directly.

I add tap(view) to AppHost and import host.AppHost.tap in each test so the call sites keep the same name. I then delete the local copies. The onboarding test keeps its tap(screen, id) overload, which now resolves to the imported function. The View imports may now be unused in some files and need a look. Behavior should not change, so the existing tests passing unmodified is the check.